Several names in the room screen and its shared view models say the wrong thing. The room-creation call is named as if it fetched rooms. The bottom-nav selection LiveData is called an unread count. The error-message LiveData is called a last item id. These misleading names make the code hard to follow and easy to misuse. The goal is names that match what each value holds, with no change in behaviour.

Right now RoomFrag calls roomViewModel.fetchRooms with the user id and platform map, but RoomFeedViewModel just forwards that map to the repo's createTalkRoom, so it creates a talk room. navViewModel.unreadCount holds the selected bottom-nav menu id. MainActivity sets it to R.id.action_chat and to navId, and the fragments compare it against R.id.action_room, action_feed, action_chat and similar ids. lastItemId only ever receives error?.message, and a comment in the view model admits this. I'm renaming to createTalkRoom, selectedNavItem and errorMessage instead of adding new fields next to the old ones, because keeping both would let callers drift apart.

Because the properties are shared, every observer must change with them: MainActivity, NewFeedFrag, ChatNowFrag, StoryFeedFrag, UserProfileIndFrag, UserProfileHostFrag and AnonMessageFrag, plus the comments that name the old identifiers. One thing to watch is that the lambda parameter in MainActivity's updateChatBadge is also named unreadCount, and that parameter holds a real unread count, so a blind rename would mislabel it. A test should check that selecting a tab still triggers the room ad and event logic, and that a failed room response still shows a toast.